In the mapping editor step of the DB-first model generation, embeddable entities reappear in the entity table after an entity is removed or after remapping finishes. They should stay out of the table at those points too, so users see only the entities they actually map.

At the moment, both the branch that removes an entity (it calls entities.remove(entity) and then removeDependsCompKeyEntity) and the remapping path (which adds remappedEntities back into entities) end by passing the whole entities list straight to table.setData. That list probably also holds embeddable models, for example ones created for composite keys, so these refreshes show rows that belong in the model but not in the editable table. Filtering happens at the display point, not in the backing list, so I hand the table a filtered copy with StreamEx.of(entities).remove(EntityModel::isEmbeddable).toList(). That way entities still carries the embeddables for generation.

Other table.setData calls in this class probably need the same filter, and it is worth checking them. A test should remove an entity and run a remap while embeddables exist, then confirm the table holds no embeddable rows and the underlying entities list still contains them.